The test helper that catches an activity started for a result and answers it has a name beginning with "Shadow". That reads like a Robolectric shadow class, which it is not, and it misleads anyone reading the tests. It should be renamed to say what it does, with no change in behaviour.

The helper is a static nested class in DokumentTestSupport. Given the activity that starts another one and the expected target class, it waits for the started intent and keeps it. It lets the test answer through oddaj, and its doc says intents go through a Parcel both ways. In Robolectric, a name starting with "Shadow" means a class that stands in for a framework class, and this one stands in for nothing. I want a name that describes an activity started for a result. I am only renaming, not moving or reworking the helper, because its logic is fine.

Since it is package-private and used across the document tests, every reference has to change together or the tests stop compiling. That covers the picker field, the edycja parameter, and the calls in ListaDokumentowTest and in DokumentVanTest's track-and-trace flow. In the same spirit I rename StringUtil's unclear longo parameter to length, doc comment included, without touching the pad logic. No new test is needed: the existing tests should compile and pass exactly as before.